The chat history list breaks in two cases. A group message that carries no extension data is not listed properly. A contact whose last message is a call label ("[音频通话]" or "[视频电话]") resolves to the wrong user, so opening that row does not lead to a chat with the customer. Both rows should show and open the right person.

In the Team branch, the code reads the group avatar and name straight from message.getRemoteExtension(). A group message sent without an extension gives null there, and the lookup fails. I'll guard it: when content is null, Avatar and Nick stay "" and the lookups further down fill them in. Defaulting to "null" strings would be worse. For call-label rows, the accid is chosen by comparing the user's own accid with item.getRecentMessageId() and falling back to it. A message id is not an account, so the accid ends up wrong. The comparison and the fallback should both use getContactId(). getFromAccount() is still used when the contact is the user.

The notice logic has a related bug. It takes items.get(0) after sorting, which can be a pinned group, so it should take the first changed contact instead. A test should do these things. Receive an extension-less team message and a "[视频电话]" text, and check that both rows appear with "大家好" visible. Pin the group, check that the notification shows the newly arrived text, and check that sending from the call row's chat reaches the customer.